When someone leaves the FAQ or customer support page by pressing Back while it is still loading, the page's loading progress dialog is left behind. It should close together with the screen. A leftover dialog can outlive its window and clutter the next screen. This sits with other lifecycle cleanups: stopping the jackpot and marquee updates once a screen is closed, and offering the daily bonus when the day changes while a screen is open.

The page screens show a progress dialog as soon as they start loading their URL, and the test checks that it is still showing right after setup. If the user backs out before the load finishes, nothing probably dismisses it when the activity goes away, so it is tied to a destroyed window. The straightforward fix is to dismiss the dialog in the activity's teardown, probably onDestroy, and not only in the page-finished callback. I still need to look at how SpecialPageActivity and CustomerSupportActivity hold the dialog, and whether they share a base.

The test should mirror real use. It builds SpecialPageActivity with the FAQ name and URL through an ActivityController, checks that latestDialog() is showing, calls onBackPressed, and then drives pause, stop and destroy. At the end the dialog must no longer be showing. Using the controller instead of the existing start helper lets me step through the lifecycle myself. The same controller approach will go into the shared test base, so that the home screens can check their jackpot, jackpot image and marquee stay still after being destroyed.